The help screen's email action resolves its recipient address through a string helper that is imported under the unclear alias `o0`. Anyone reading the mailto call cannot tell what it does. The code should use the helper's real name so the intent is obvious and the file is easier to maintain.

In HelpFragment, the email option builds a mailto URI by calling `o0(R.string.private_area_help_fragment_email_to_send)`. `o0` is only an import alias for the `string` extension in com.fenlarel.kmm_core.extension. The alias says nothing about what the call does. The real name, `string`, states it directly: it looks up a string resource. I plan to drop the alias, import `string` under its own name and call it at that site. This does not change behaviour, because the same function runs with the same resource id.

I need to check that no other symbol in this file is already called `string`. If one exists, it would clash or shadow the import, and renaming the alias would then need more care. I also need to check whether other uses of `o0` exist in this file, because those uses have to change as well. There is no new logic to test. A compile, plus a quick check that the email intent still opens with the configured recipient, is enough.